The two update downloaders each carry their own copy of the logic that decides, from the server's status, whether a range request resumes after the cached bytes, restarts the file, or fails. Both should keep the same behaviour from one shared, testable place, so they cannot drift apart.

Today both ForceUpdateDownloader and NotificationDownloader check the response after sending a RANGE request. On a 200 the server ignored the range, so cacheLength is reset to 0 and the whole file is written from its start. On a 206 the body holds the bytes after the cached ones, so cacheLength stays as it is. Any other code closes the response and throws IOException with the message "下载失败". The block is duplicated word for word in the two classes. I move it into a static, package-visible method on ForceUpdateDownloader. It takes the response and the current cacheLength and returns the offset to write from. Both callers assign the result back to cacheLength, and NotificationDownloader calls the method through the ForceUpdateDownloader class.

I keep the close-then-throw order so a failed response is still released. The rest of each run method stays as it is. A test should pin three cases: 200 returns 0, 206 returns the given cacheLength unchanged, and another status such as 404 throws IOException and closes the response.